The vehicle dashboard's stats text mapper no longer compiles against the regenerated GraphQL code for the route/charge query. The nested statistics type and its energy fields have new names in the generated schema. The mapper should work against the current generated model and still show the same four dashboard strings: distance in km, energy used in kWh, average consumption in Wh/km, and today's driving count.

StatsTextMapper casts its input to VehicleDashRouteChargeQuery.JourneyRecordStatistics1 and reads totalOdometerDistance, usedEnergy, averageEnergy and journeyCount. After the GraphQL code was regenerated, the nested class is probably just JourneyRecordStatistics, and the two energy fields are now called electricityUsed and energerAverage. The spelling of energerAverage is odd, but it has to match the generated property exactly. The mapper could rename JourneyRecordStatistics1 in all four branches. I would rather keep that local name through an import alias, so only the import line and the two field reads change, and the branches stay easy to compare with what they do now.

The behaviour must not change. Kind 0 still falls back to "0" when the record or the distance is null, and it multiplies miles by 1.609344. Kind 1 formats to one decimal and appends kWh. Kind 2 divides by 1.609344f and truncates, so the comment's example of 250 giving 155 must still hold. Kind 3 defaults the count to 0, and any other kind still throws NullPointerException. Other places that use the old generated names probably need the same update and still need checking. A test should pin each kind's output for a null input and for a filled record.